The wallpaper detail title layout relies on two separate accessibility utility classes for one job. The media name/icon grouping for TalkBack should come from the same helper the layout already uses elsewhere. Announcement behaviour must stay the same: the media area is read as one item, and the name is never read on its own.

WallPaperDetailTitleLayout already calls AccessibilityHelper to set the content description on mMediaLayout. But when it binds the media block, it groups mMediaName into mMediaLayout through a different class, AccessibilityUtils. Having two helpers for one concern is confusing, and the two could drift apart in behaviour. So I'm adding groupForAccessibility to AccessibilityHelper. It marks the child as IMPORTANT_FOR_ACCESSIBILITY_NO through setupAccessibility and makes the group focusable through setFocusableForAccessibility. Then this layout calls that method and drops the AccessibilityUtils import.

I'm consolidating into AccessibilityHelper instead of moving the content-description call over to AccessibilityUtils. This file already leans on AccessibilityHelper, and that class already has the building blocks I need. I still need to check whether AccessibilityUtils.groupForAccessibility has other callers, or does anything more than these two steps, before I retire it. A test should confirm that after binding, mMediaName is not important for accessibility and mMediaLayout is focusable for accessibility. It should also check that the content description on mMediaLayout is still set.